Two private helpers in PersonalPublishTransportationActivity have one-letter parameter names. The time-picker methods use `p` for which time field is being set, and the media helper uses `s` for the picked media item. These names make the code hard to read and review. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Right now showTimePicker takes an int `p`. It builds a TimePickerBuilder whose callback forwards `p` to onTimeSelected. There, `p == 0` means the open-time text view gets the formatted date and the darker text colour. So `p` is really a selector for which time field the picker fills. addPickedMedia takes a LocalMedia `s`. It picks the path from getAndroidQToPath, getCompressPath or getPath, depending on whether an Android Q path exists and whether the item is compressed. Neither name says anything, and `s` especially reads like a String.

I'll rename `p` to `timeField` in both time methods and `s` to `media`. This is purely a rename. I'm not replacing the int with an enum or constants, because that would touch every caller and is out of scope. All three are private methods, so no callers outside this class need changes. The lambda captures the parameter, which still works because it is never reassigned. I need to catch every use inside the bodies, including the rest of onTimeSelected that I haven't reviewed, so a stale `p` or `s` doesn't fail to compile or, worse, resolve to a field. No new test is needed. Compiling and a quick manual check that picking a time and attaching media still behave as before is enough.